The auto-off screen's data binding class still refers to the old names for its views, its two variables and the view model's properties. The base binding now exposes settingItem, switchView and titleText, and the click listener and view model are held in fields named clickListener and viewModel. The auto-off view model publishes enabledLiveData, hintLiveData, delayTextLiveData and enabledObservable. The implementation needs to follow these names so the screen builds again. It must keep the same behaviour for the switch state, the hint text, the delay text, visibility and click handling.

Right now the implementation clears tags on autoOffContainer, singleSceneItem and tvMsg. Its setters store into mClickListener and mViewModel. In executeBindings it reads the view model through getSwitchState, getHint, getDelayDisplayText and getEnableInfo. Each read sits under its own dirty mask: 0x61, 0x62, 0x64 and 0x68. The results then go to the container's click listener, visibility and item info, to the switch's checked state and to the message text. The logic is fine. The only problem is the names. The abstract binding and the view model have moved to new names, probably along with other binding classes, so every one of these references needs updating.

The mapping is one to one. autoOffContainer becomes settingItem, which keeps the click listener, setVisibleOrGone and setItemInfo. singleSceneItem becomes switchView, which keeps setChecked. tvMsg becomes titleText, which keeps setVisibleOrGone and the hint text. On the view model, switchState maps to enabledLiveData, hint to hintLiveData, delayDisplayText to delayTextLiveData and enableInfo to enabledObservable. I keep the dirty masks, the registration slots 0 to 3 and the choice of updateRegistration or updateLiveDataRegistration exactly as they are. The flag mapping comment and the "read viewModel.…" comments get the new property names, so the flag table still says which flag belongs to which observable.

One thing needs care. executeBindings already declares locals called clickListener and viewModel, and the renamed fields have the same names. Copying the fields into the locals therefore has to read this.clickListener and this.viewModel. Otherwise each local would be initialised from itself and fail to compile. I could rename the locals instead. But the rest of the method uses viewModel and clickListener throughout, so qualifying the two reads is the smallest and clearest edit. The setters assign through this already, so they only need the field name changed.

I leave the internal locals such as viewModelSwitchState and viewModelEnableInfo alone. They are private to the method, and renaming them adds churn without changing behaviour. The onFieldChange dispatch and any per-slot change handlers probably still refer to the old property names in their method names or types. Those need a look so that slot 3 still expects an ObservableBoolean and slots 0 to 2 still expect LiveData of the right types. I also need to check that the view model's getter return types match what these locals hold: LiveData of Boolean, LiveData of String, and ObservableBoolean.

Some edge cases carry over unchanged. A null view model still leaves every value at its default, so the switch is unchecked, the text is null and the views are hidden. The registration calls still run with null, which drops listeners from a replaced view model. Setting only the click listener raises 0x10, and only the 0x50 block reacts to that, so the view model is not read again.

A test should bind a view model with enabledObservable true and then false. It should check that settingItem and titleText are shown or hidden together. It should also check that switchView's checked state follows enabledLiveData, that titleText shows hintLiveData, and that settingItem receives the delayTextLiveData value. A click on settingItem should reach the listener. After swapping in a new view model, updates to the old LiveData must no longer touch the views.